If the track info screen is recreated, for example by rotating it, while its playlist is being loaded for another reason such as a download-and-play, it should still fetch and show the track's details. It should not stay empty or keep waiting on a load it never started.

After recreation, the track info screen probably looks at the playlist manager's stored STATUS. When that says LOADING, it seems to assume the load is its own and waits for the result, or skips its own fetch. But that status is shared. A load started elsewhere, like a download-and-play, leaves it set. A cancelled read also leaves it at LOADING, as the manager's comments say. Tying the screen's behaviour to that value can leave it stuck with no title. I will keep the screen's decision to its own saved state. After recreation it fetches the asset info again, shows progress while doing so, and does not rely on the manager's shared status.

Another option is to clear or ignore the LOADING value on the screen's side. That would disturb a load that really belongs to someone else, so I won't do it. The regression test sets the manager's preferences to LOADING after the info screen has opened, then rotates. It should check that a ProgressDialog appears, and that once the fetches finish, title_text reads "Low Tone".